Three lobby problems need fixing. First, tapping a table again while its join is still in progress starts another join, so the game can open twice. Second, when a join fails the player sees nothing at all; the lobby should show the casino's "game not available" error as a toast. Third, once a game category is picked it cannot be unpicked: tapping the selected category again should clear the filter and show every table. These matter because double launches and silent failures leave players confused about whether their tap worked.

Right now `join` in `LobbyViewController` builds a handler for the table's game type and assigns it straight to `lobbyContext.pendingJoinRequest`. Then it posts `EVENT_REQUEST_TABLE_JOIN`. Nothing checks whether a request is already in flight, so a second tap replaces the pending request and posts the event again. Failures are not handled here either: the controller never listens for `ON_TABLE_JOIN_FAILED`, so a failed join just leaves the lobby as it was. `selectCategory` always stores the tapped category, so there is no way back to the full list.

For the double tap, I keep a reference to the request this controller created last. A tap returns early only if that reference is non-null and still identical to `lobbyContext.pendingJoinRequest`. I compare identity rather than just checking the context field for null. That way the lobby only blocks on its own request. Once the context clears the pending request after a success or a failure, joining works again without any reset on my side. For that to hold, the join flow must actually clear `pendingJoinRequest` at the end. The existing test asserts it is null after a successful launch, and the new failure test should assert the same. In `HtmlGameRequestHandler.joinGame`, the handler's `joinState` moves to `JOINING`. The test can then step the looper until the state leaves `PENDING` and tap again mid-join.

For failures, I register an `EventQueue.EventListener` in `init` and remove it in `dispose`, next to the existing property callbacks. When it sees `ON_TABLE_JOIN_FAILED` it shows a long toast with `U.app().getCasinoErrorText(7)`. Using the casino's own error text keeps the wording in line with the rest of the app instead of a hard-coded string.

The category toggle is a one-line change: if the tapped category equals `selectedCategory`, set it to null, then refresh. Tests should cover these cases. A second tap during a join must launch exactly one activity. Dropping the Live1 server must produce a toast reading "The game is not available." and leave no pending request. Clicking a category a second time should probably bring back the full table list.